ThemeOverlayHelper relies on its own attribute set (ThemeAttrs) and its own theme wrapper (ThemeContext) instead of the Material Components library. As a result, theme overlays declared with the standard Material attributes, such as the overlay that Material widget styles carry, are not picked up. Views wrapped by the helper should honour Material's own overlay and theme attributes and produce AppCompat's standard themed context. Wrapping an already-wrapped context with the same style must still be a no-op.

Right now wrapWithStyle reads a style resource id through readStyleResId, checking STYLE_ATTRS, which points at ThemeAttrs.themeOverlay. resolveOverlayStyle reads android.R.attr.theme and ThemeAttrs.theme. When wrapping is needed it builds a ThemeContext and then applies the second style on top. Material styles such as Widget_MaterialComponents_BottomAppBar_Colored declare their overlay through materialThemeOverlay, and app themes use Material's theme attribute. So reading the private attrs misses them. The fix is to point STYLE_ATTRS at com.google.android.material.R.attr.materialThemeOverlay and the second entry of THEME_AND_STYLE_ATTRS at R.attr.theme. The wrapper should become androidx.appcompat.view.ContextThemeWrapper, whose public getThemeResId keeps the "already carries this theme" check working. I'll keep the existing control flow rather than reshape it. Imports of attrs.ThemeAttrs and wrapper.ThemeContext go away, and any other user of those types probably still needs a look.

A test should wrap a plain framework ContextThemeWrapper on Theme_MaterialComponents_Light with the BottomAppBar Colored style. It should assert that the result's theme id is ThemeOverlay_MaterialComponents_BottomAppBar_Primary. It should also assert that colorControlNormal in the wrapped context equals the base colorOnPrimary, so the overlay really applied. Wrapping the wrapped context again should return the same instance. A zero style should return the base unchanged, which matches the styleResId != 0 guard.